The video player setup uses a fixed configuration address and a fixed platform link template, so it can't be pointed at another environment without a rebuild. Both should be overridable at runtime, with today's values kept as defaults, in line with other hard-coded endpoints in the app.

Right now initUVP passes a literal configuration URL to UVPAPI.getInstance().loadConfiguration. It then fetches the "HttpVideoSettings" modules, and if the list is non-null it sets "platformUri" on the first module to a literal template carrying a ${PID} placeholder. Both values are fixed, which is the whole problem. Elsewhere in the app I'm handling the same issue by reading System.getProperty with the current literal as the fallback, as with the feed endpoints, the login and suggest URLs, and the reachability host. I'll do the same here for consistency instead of adding a settings file or a build flag. I'll use "player.config.url" for the configuration and "platform.link.template" for the template.

The default behaviour must not change. When neither property is set, the same literals go through exactly as they do now. An override for the template needs to keep the ${PID} placeholder, since it is substituted later. I'm leaving the null checks, the first-module-only rule and the updateConfiguration call alone. A test should set each property and check that the overridden value reaches loadConfiguration and the module parameter. With the properties unset, it should check that the old literals are still used.